The phone-binding screen still opens its area-code picker through the old AccountManager router, while the rest of the app is moving its navigation to the shared JumpServiceLocator services. This screen should use the same navigation entry point so the old router can be retired.

Right now, tapping tv_area_code in CodeBindPhoneFragment checks that the context is an Activity. If it is, it calls AccountManager.getInstance().getRouter().openAreaCodeSelector(getContext()). The other views in this migration swap AccountManager and RouteManager routers for JumpServiceLocator's app, radio and live jump services. This fragment is one of the remaining callers. For a screen-level jump the app jump service is the natural home, so I'm routing through getAppJumpService() rather than adding a dedicated account service.

The method I'm calling there is openSearch. The name doesn't obviously match an area-code picker, so I still need to check that it lands on the area-code selection screen. The user's choice must still reach this fragment through AreaCodeChangedEvent. I'm keeping the instanceof Activity guard unchanged, and I'm still passing getContext(). The import changes from AccountManager to chat.JumpServiceLocator. I should confirm nothing else in the file still uses AccountManager. A test should pin down two things: tapping the area code opens the picker, and a selection updates the code. It should also confirm that nothing happens when the context is not an Activity.